ToolbarBinding and its sibling binding classes do not follow the androidx data binding lifecycle. Their methods carry the wrong names and argument order, so the framework never calls them as intended, and there is no way to build a toolbar binding from just an inflated root view. The toolbar binding should act like a standard ViewDataBinding: it can be built from the root, rebinds correctly, and has no variables to set.

Today ToolbarBinding's invalidateAll clears dirtyFlags to 0, which is really the work of executeBindings. Its requestRebind sets the flag to 1 and calls executePendingBindings, which is what invalidateAll should do. onFieldChange takes (int, int, Object), but the framework's signature is (localFieldId, Object, fieldId), so it never overrides the framework's method. I'll rename the clearing method to executeBindings. I'll make invalidateAll set the flag and hand off to requestRebind rather than executing synchronously, so the framework schedules the rebind itself. I'll also reorder the onFieldChange parameters. Caption, ListItem, TitleItem and RoundThumb get the same treatment, along with the switch to androidx's DataBindingComponent, so the whole package stays consistent.

I'll also add a public constructor that takes a component and root and maps 3 slots through mapBindings with sViewIds. It delegates to a private one that sets dirtyFlags to -1, clears the tag on bindings[0], sets the root tag and calls invalidateAll. That private one chains into this(root, 0, bindingComponent), an overload whose argument order I still need to check. The cast assumes the root is a ConstraintLayout. setVariable returns false because there are no BR ids. A test should inflate the layout, build the binding from the root, and check that setVariable and onFieldChange both return false.